PaintLayerInvoker, which replays a LayerPainter.paint call, is typed against the project's own two-argument callable interface and returns the project's own unit singleton. That does not match the standard Kotlin function types the rest of the code is moving to. It should implement the standard two-argument function type, accept and store its easing argument as one, and return Kotlin's Unit. Callers and consumers can then treat it as an ordinary Kotlin lambda.

Today PaintLayerInvoker implements SuspendFunction2. Its constructor takes a SuspendFunction2 easing and stores it in a public final field. Its invoke hands the captured values, in constructor order, to LayerPainter.paint with the composer and ResourceKt.updateChangedFlags(1), then returns UnitValue.INSTANCE. Sibling classes such as ButtonRowContent, SurfaceContent and ContentLambda9 are being switched to kotlin.jvm.functions.Function2 and kotlin.Unit. If this class stays on the project-local types, anything expecting a real Function2 either cannot accept it or has to wrap it. I also keep the easing field's type in step with the interface, so the value passes straight into LayerPainter.paint. That means paint's easing parameter probably needs to become Function2 as well, and I still need to check that.

The approach is to replace the interface, the easing parameter and the field types with Function2, and to return Unit.INSTANCE. I need to import kotlin.jvm.functions.Function2 and kotlin.Unit. ButtonRowContent also renames its dispatch method from g to invoke. In this class the method header is outside the part I'm looking at, so I need to confirm it is named invoke with (Object, Object) so that it really overrides Function2. Everything that constructs PaintLayerInvoker has to pass a Function2 easing. A test should build the invoker, call invoke with a composer and an int, check that paint receives the same arguments and the flags from updateChangedFlags(1), and check that the result is Unit.INSTANCE.